LengthConverter decides whether to swallow runtime failures during length conversion by reading a flag from the svg2 renderer's Config. That couples a general length utility to one specific renderer package. The error-tolerance switch should come from a general diagnostics setting shared across components.

Today the catch of RuntimeException in LengthConverter checks Config.ignoreErrors from com.aspose.slides.internal.svg2. If the flag is unset, it rethrows. If it is set, the exception is dropped, and per the comment the result is 0. The converter sits among general pieces such as ComputedStyle, LengthValue and the color types, so depending on the svg2 package for a policy flag is a misplaced dependency. I'm pointing the check at ErrorPolicy.ignoreErrors in com.aspose.slides.internal.diagnostics and swapping the import. I'm keeping the semantics exactly as they are: same catch, same rethrow condition, and the comment updated to name the new holder. That keeps this a dependency move rather than a behaviour change.

Since nothing else changes alongside this, ErrorPolicy with a static boolean ignoreErrors probably already exists. I still need to confirm that, and to check whether Config.ignoreErrors is still set elsewhere. If callers only toggle the old flag, LengthConverter would silently stop honouring their setting. A test should pin down both branches: with ErrorPolicy.ignoreErrors false, a failing conversion propagates the RuntimeException; with it true, the conversion returns 0.